Many fields on Actor have names that say nothing about what they hold. Examples are aboveKind and belowKind, score (which holds a tile kind), airborne (which is true when the actor stands on ground), blockedTiles (which holds player stats such as health), and mode2 and delay, which are really a state and a frame index. Tests that read these through reflection or directly are misleading and hard to follow. The fields should be renamed to say what they mean, and every test that refers to them should agree, with no change in behaviour.

The ground-depth code in Actor writes the tile kinds around the player's head and feet into static fields. Today those fields are called aboveKind, belowKind, lowerKind, score, backKind, leftTimer and prevRight, and the standing result goes into airborne. PlayerRulesTest shows what they really are. After depth(225, 21), airborne is true. Putting a solid tile (10 or more) over the foot moves "score" to that tile, and a low tile leaves airborne false. So score is the foot tile and airborne really means on ground. In the same way, blockedTiles[1] starts at 12 and drops by 3 per hazard hit in applyHitCost, so it is a player stat, probably health. I'm renaming these to headTile, belowHeadTile, aboveFootTile, footTile, underFootTile, footLeftTile, footRightTile, onGround and playerStats, along with the other unclear ones in Actor, such as mode2 to state, delay to frameIndex, and cycle to hitDamage.

A rename is enough. Only the names lie, and the logic the tests pin down is fine, so I change no values or conditions. PlayerRulesTest reads several private statics through field("..."). Those string lookups won't fail to compile after a rename, so each one has to be updated by hand or it fails at run time. Public names like Actor.footTile and Actor.onGround fail loudly at compile time, which helps. EnemyTest, PlayerTest, ObjectTest and the comments that mention frameCodes or cycle need the same sweep. Any other reflective or direct access in the project still needs a search.

The tests keep asserting the same numbers: 5, 6, 7, 21, 22, 18 and 19 for the surrounding tiles, 20 deeper with 10 as the foot tile once a solid tile sits above, and a stat of 12 going to 9 and then staying at 9 when a second hit is refused. With those unchanged, a green run shows the rename kept the behaviour and that no lookup string was missed.